The chat screen's view model is being moved onto the app's contact repository type, AppContactRepository in app.contacts, in place of ContactRepository. The generated injection factory for ChatViewModel still asks for and hands over the old ContactRepository. Its field, constructor, create and newInstance all declare the old type, so it no longer agrees with the view model's constructor. The factory should take and pass the same repository type the view model now declares, so injection builds the chat view model again.

ChatViewModelFactory holds a Provider for each dependency of ChatViewModel. It exposes a constructor and a static create that take those providers, and a static newInstance that takes the plain objects. Today the contact dependency is typed as ContactRepository everywhere: the import, the contactRepositoryProvider field, both provider-taking signatures, and the contactRepository parameter of newInstance. The ChatViewModel constructor now takes an AppContactRepository from app.contacts. So newInstance would pass the wrong type into it, and whatever builds the factory would have to supply the wrong provider type. That mismatch is the whole problem.

The fix is narrow. I swap the import and retype those four declarations to AppContactRepository. I keep the field and parameter names, such as contactRepositoryProvider and contactRepository, so nothing else in the factory has to move. Parameter order must stay exactly as the view model declares it: content service, profile, contact, messages, socket events, channel list, channel messages, config state. The factory calls positionally, so any drift there would break silently or fail to compile. I could widen the factory to accept either type, but that would fight the generated contract. The factory should mirror the constructor exactly, and the cleaner course is to let it follow the view model.

Elsewhere, I still need to check the other callers of ChatViewModelFactory.create and any module that binds AppContactRepository. They probably need a binding or provider for the new type, or injection will fail when the graph is built. Any other generated factories or hand-written code that still reference ContactRepository for the chat screen deserve a look too. A test should build the factory with a provider of AppContactRepository, call get(), and check that the view model comes out with that instance wired in. A successful compile of the dependency graph is the main thing to pin down.